After signing in, whether through SSO or by typing email and password, pressing back on the main screen takes the user back to the sign-in screens. Signing in should remove those screens from navigation, so back from the main screen never reopens them and the user stays signed in.

Right now `goToSplash` in `SsoRouter` builds a `SplashFragment`, puts the two bitmaps into its arguments and navigates to it. The sign-in fragments that led here stay on the parent fragment manager's back stack. The splash then runs again with the new token and opens the main screen, so a back press from there unwinds into the sign-in flow. The fix is to pop everything with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` on `fragment.parentFragmentManager` before navigating to the splash. That clears the whole stack instead of a single entry. I'd rather not pop just one entry, because the number of sign-in screens above the main flow can vary.

`PasswordRouter.openMain` has the same flaw and gets the same pop. The typed-in path and the SSO path should behave alike. A Robolectric test should type an email and password, reach `MainFragment`, and then press back. It should assert that no `EmailFragment` becomes visible and that the stored auth token is still non-empty.